In the random word quiz, the button at the end of a round does not reliably show the results. Depending on the random setting it opens either the response result screen or the sentence screen, so the player never sees their own round's words beside their marks and score. Both settings should lead to the one random answer result screen. That screen needs the asked words, their marks and a score line so the player can review the round. The quiz also has to build again against the project's current word source and helper packages.

Today the result button in Random3Activity picks its target from ranSetting. A value of 1 starts ResResultActivity and anything else starts SentenceActivity. Both get the same extras: correctCount, totalQuestions, corResult and a few more. Neither target is the screen that lists a random round's answers, so the player's review is lost or wrong. The comment there already says only the target depends on the setting, which points to the fix: make the target the same in both branches.

The screen I want is RandomAnswerActivity. It reads the words that were asked from the default preference store under "randomList" and their marks under "randomList2". It takes the score as a ready-made string extra, "score". So before starting it, I serialise answeredList and answerRecords with Gson and write them through PrefsHelper.sharedPrefs(this). I add "$correctCount / $totalQuestions" as the score. I keep the existing extras so nothing else that reads them breaks. I use apply() rather than commit(). apply() updates the in-memory store before it returns, so the next activity should read the new values even though the disk write is deferred. One thing still needs a look: whether the store the answer screen and its adapter read, PrefsHelper.getPrefs, is the same one sharedPrefs returns. If they differ, the lists will appear empty.

I could collapse the two branches into one now that they are identical. I leave the if/else in place for now because it keeps the setting's hook visible if the screens diverge again. Both branches carry the same body, and the comment above them says so.

The rest is keeping the file compiling. WordArray is gone from common and TextViewHelper now lives under textviews, so I fix the imports. The word data for most categories is now held by app.dorbeno.AdLoader. Its property names (view, requestSequence, currentRequests, cacheQueue and so on) are unclear and not typed as word arrays, so each category casts its property to Array<Map<String, String>> before spreading it into arrayListOf. The category mapping stays one-to-one with the old arrays. In category "1", the full version still appends WordArray2().allArray2 and WordArray3().allArray3, and the other path still copies the base array so shuffling never reorders it. Categories from "21" on still use WordArray2 directly. I also put a non-null assertion on the adView lookup, so a missing view fails right there rather than later in loadAd.

Edge cases: each cast is unchecked. If any AdLoader property is not actually an array of string maps, that category throws a ClassCastException when it is chosen. I need to confirm every property from "11" through "20" really holds word maps. The answer screen now depends on both preference keys being present. If a round ends with nothing answered, answeredList serialises to an empty JSON array, which should parse to an empty list, but I should check how the answer screen handles that.

A test should pin down several things. Pressing the button with either ranSetting value starts RandomAnswerActivity. The intent carries "score" formatted as "correctCount / totalQuestions". After the press, "randomList" and "randomList2" in the default store hold the JSON of answeredList and answerRecords. A second test per category from "11" to "20" should check that the question list is non-empty and that each entry is a map with the expected word keys. That catches a wrong cast early.